Level fragments call the level-host callback under many different names for the same screens: showRoundInfo, showRules and showInstructions for the round message, and showLevelCompleted, onLevelFinished and onLevelCompleted for completion. The swipe-math level should use the same two callback names as the rest, so all levels talk to the host one way.

In this fragment, startRound calls prepareRound and then callback.showRoundInfo with the header, rule, tap-to-continue and round texts plus the delay. advanceOrFinish calls calculateStars and then callback.showLevelCompleted once currentRound equals totalRounds. The other fragments are being moved to showMessage for the round screen and showSuccessScreen for completion, with showFailed for failure. This file has to follow, or it will call names the callback probably no longer has.

I only rename the calls. The arguments and their order stay as they are, and so does the currentRound == totalRounds check. Nothing else in this file seems to touch the callback, but a quick search is worth it. The callback interface and its host implementation still need a check that showMessage and showSuccessScreen take these same parameter types. A build is the main test. Beyond that, the round screen should still appear after prepareRound, and the success screen only after the final round.